The test classes that drive the emulated phone (SavingTest, SettingsTest, LanguageTest, HighScoresTest, HelpAboutTest) each carry their own copy of a private helper. It moves to the top of the main menu, goes down a given number of rows and presses select. The five copies are identical. If the menu's key codes or the number of upward presses ever need to change, every copy has to be edited, and one could easily drift from the others. Menu navigation should be defined once, where all tests can reach it, and reading it in a chain of phone calls should stay natural.

Today every one of these test classes declares a static choose(Phone, int). It presses key 50 eight times to reach the top of the main menu, presses key 56 n times to move down, and returns the result of key 53 to pick the row. Calls read inside-out, as in choose(Phone.mainMenu(), 1).command(1), which breaks the fluent style the rest of the Phone helpers use. Phone already offers chained key, command and until methods and a static field, so the helper belongs there too.

I'll add an instance method choose(int n) to Phone with the same body: eight key(50), n key(56), then return key(53). Keeping it an instance method returning Phone lets calls read Phone.mainMenu().choose(4).key(54) and phone.choose(2), matching how key and command chain. I could have made it a static utility taking a Phone. That would only move the duplication into one place and keep the awkward nesting, so an instance method is the better fit. The hard-coded eight upward presses stay as they are, since no test needs a different count. The behaviour must be exactly the same, because the tests rely on row positions, such as About being row 5 when the full game is bought and row 6 in the trial.

Then each of the five classes drops its private copy and switches its calls to the new form. The assertions stay the same. The existing tests should pass unchanged in meaning, and that is what pins the helper down. Separately, Actor still has a variant field that nothing seems to need. I'm dropping the field and its assignment in the factory, but the factory's variant parameter probably still has callers and needs a look.